ScrollToBottomBroadcaster_Factory and other generated injection factories refer to their dependencies through unclear short names such as i0_2, lw.Factory and lw.Provider. This makes the wiring hard to read and check. The factories should use the real Dagger factory and provider types and the kotlinx coroutine dispatcher type, so readers can see exactly what is injected. Behaviour must not change.

Today ScrollToBottomBroadcaster_Factory implements lw.Factory<ScrollToBottomBroadcaster> and holds a Provider<i0_2> from the lw package. get() passes the provided dispatcher to newInstance, which constructs ScrollToBottomBroadcaster with it. The class comment says the dispatcher is injected so a test can supply a different one. The names i0_2 and lw tell a reader nothing. From how they are used, i0_2 is probably the coroutine dispatcher and lw the Dagger internal package. I swap in kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory/Provider, and I change no logic. Adding a wrapper or alias type would only leave a second unclear name, so I use the real types directly.

The same renaming runs across the sibling factories: LanviToChatFactory, WebViewConfigFactory (which spells the package out in full), and DocumentTemplatesFactory (where e_2 and k become Factory and Provider). It has to be done together. Otherwise callers passing the old types no longer compile. I still need to check that ScrollToBottomBroadcaster's constructor now takes a CoroutineDispatcher and that the component wiring supplies that type. A test should build the factory with a stub Provider<CoroutineDispatcher> and check that get() and newInstance produce a broadcaster using the given dispatcher.